The sketch's Robolectric tests stand in for the device display themselves. SketchRun keeps its own GL thread, which creates and sizes the surface and then draws a frame every 16 ms. DeviceScreenTouches builds MotionEvents and dispatches them to the renderer by hand. Both copy what GlDisplay in the GUI test support already does. GlDisplay can't be reused there, because it always does its own GUI binding, while the sketch's activity has already bound the GUI through the launcher. I want the sketch tests to use the shared display helper with the launcher's renderer, so there is only one frame loop and one touch path to maintain.

Right now GlDisplay's constructor always does the binding itself. It begins a Binder session, initializes Injections with ConfigurationModule, binds RenderRoot to GuiRenderer along with the node and region factories, and then pulls the GuiRenderer out. Only after that does it start the GLThread and schedule onDrawFrame. In the sketch run, AudiotoolSketchActivity's launcher has already done the binding. Calling that constructor there would re-initialize injection underneath the running application. That is probably why SketchRun copied the frame loop instead of using GlDisplay.

The fix is to separate binding from driving. A constructor that takes a GuiRenderer will own the thread setup, the surface calls and the per-frame failure capture. The no-argument constructor delegates to it through a static bindGui() that does the same Binder work as today and returns the instance. The binding has to run before this(...), so it goes in a static helper rather than in a body that comes after the delegation. I considered a boolean "already bound" flag, but that hides a dependency the caller can state plainly by handing over the renderer.

SketchRun then keeps a static GlDisplay, built once from Injections.getInstance(RenderRoot.class). Its await reads display.failure, so a frame that throws still fails the next wait. DeviceScreenTouches calls SketchRun.display.touch with the canvas-offset coordinates. That drops its own MotionEvent handling, and touches now return only once a frame has handled them, not straight after dispatch. The existing GUI tests that use new GlDisplay() should behave as before. The sketch tests should still reach isReady, and a touch should still land where the canvas puts it. I also need to check that the display is built before any touch or await runs.